Importing a KML or KMZ file as tracks does not treat the file the way the import screen's analysis does. Every Placemark with coordinates becomes a track, so a Point placemark such as a hut ends up as a one-point track next to the real route. gx:Track data is not handled at all. I want a KML, and a KMZ holding that KML, to import only their lines as tracks, while points stay waypoints. What the user sees in the analysis should then match what actually gets imported.

Today KmlImporter.parse runs its own SAX DefaultHandler. It opens a new PreviewSource at every Placemark and adds a TrackSegment for every coordinates element. When the Placemark ends it keeps the track if hasPoints() is true. A Point placemark has one coordinate tuple, so it passes that test and becomes a track with a single point. Nothing distinguishes Point from LineString, and gx:coord is ignored. Meanwhile KmlAnalyzer, which drives the analysis on the import screen, already knows that a Point is a waypoint and a LineString is a line. The two parsers disagree, and that is the root of the problem. ConfigurableImporter has the same duplication: a private Handler for GPX trk/trkseg/trkpt and TCX Track/Trackpoint next to GpxAnalyzer and TcxAnalyzer.

Patching the hand-written handler to skip Points would leave two KML parsers to keep in step. I'd rather have KmlImporter delegate to KmlAnalyzer. To do that, KmlAnalyzer.parse has to become public and accept an XmlParseListener instead of DataCollection, with SAXException and IOException declared so Java callers can handle them. ImportResult probably needs to act as that listener; I still need to check that. The progress listener can be a no-op lambda. IOException gets wrapped in SAXException as before. The analyzer's coordinates handling should also read a gx:coord, which is a single space-separated "lon lat alt" rather than comma tuples, so gx:Track works. In ConfigurableImporter, the KMZ branch keeps unzipping and handing off to KmlImporter. Format 2 goes to TcxAnalyzer, anything else to GpxAnalyzer, and the private Handler and its date parsing go away. I still need to check that TCX times are still kept once readTimes no longer feeds a handler.

For the test, ImportTest's open helper only takes a String, and a KMZ is binary, so I'll add a byte-array overload and have the String version call it. The KML holds one Point placemark "Hut" and one LineString "Walk" with two tuples. The KMZ is the same bytes zipped as doc.kml.

For each file, the test should wait until bt_import is enabled. It should check that rb_waypoints is enabled, which shows the analysis saw the point. Then it clicks import, waits for the activity to finish, and expects TrackListFragmentActivity to start next. Afterwards every stored track must have pointCount 2, so no one-point track from the Hut, and countOtherTracks must be 2, one line from each file.